The technical support and address-transfer radio closing screens (FechSupRadioActivity and FechTransfEndRadioActivity) have been reworked, and their accessors and refresh methods now have different names. The interface-selection dialog is shared by all four radio closing activities, but it still calls the old names for these two screens. It also calls the old interface-selection setter on all four. As a result the project does not build, and the dialog cannot read the gateway, refresh the screen, enable the next-step button, or record the chosen access point. The dialog must work again with all four screens.

InterfaceDialog talks to its host through chains of instanceof checks, one branch per activity. Each chain does one job: fetch the gateway, trigger a screen refresh, enable or disable the button, or hand over the selected AccessPoint. The gateway lookup returns null when no branch matches. Nothing in the dialog is wrong on its own. The activities it casts to have changed, and their method names moved to Portuguese. The selection setter is now setInterfaceSelecionada in all four activities. The support and transfer screens changed more: they expose getGatewaySelecionado and getAvancarDadosMapeamento and have their own refresh methods. FechInstRadioActivity and FechMigraRadioActivity keep getGateway, updateInterface and getConfirmButton.

The instanceof chains invite a shared interface that all four activities would implement, so the dialog calls one method instead of four casts. That is a bigger refactor across activities I'm not otherwise changing, though. The four screens also no longer agree on naming, so a common interface would mean renaming methods in the install and migration screens too. For now I keep the dispatch structure and point each branch at the method that now exists. That keeps the change small and makes the dialog compile against the current activities.

The mapping is not uniform, so each branch needs care. The refresh for the support screen goes to atualizarInterfaceSelecionada. The transfer screen goes to atualizarInterfacePreview. I still need to check that both do what updateInterface used to do after a selection, so the dialog doesn't just redraw a preview and skip some state. The button toggle now targets the "advance to mapping data" button in these two screens instead of a confirm button. I assume this is the control that should unlock once an interface is picked, but I should confirm it in their layouts. Other callers of the old names, such as getConfirmButton or setSelectedInterface on these activities, probably need the same update, so I'll search the project for them.

A test should open the dialog from each of the four activities and cover three things. The gateway the dialog reads must be the activity's currently selected gateway. Choosing an access point must set it on the activity and trigger the expected refresh. Toggling the button must change the enabled state of the right control on each screen. With a different Activity type, the gateway lookup should still return null.